Parsing a shopping cart response crashes with a NullPointerException when a seller group has no "cartLineList", has it as null, or has it as something other than an array. Such a group should instead parse cleanly as a seller with no cart lines, so one odd entry does not break the whole cart.

Inside ShoppingCartInfo's parsing, the seller part is already lenient: SellerListInfo.create accepts null and falls back to default values. The cart lines are not. The code calls optJSONArray("cartLineList") and loops straight over array.length(). optJSONArray returns null whenever the key is missing, is JSON null, or holds a non-array value, so the loop dereferences null and throws. The existing comment even records this as a precondition rather than handling it.

I'd rather not add a separate early return or a wrapping if-block. The simplest fix is to fold a null check into the loop condition. That leaves cartLineListInfos empty and still runs anything after the loop. I'll rewrite the comment to describe the new behaviour. An empty array already worked and stays unchanged. Tests should cover a missing key, an explicit null, and a string or object value, each giving zero cart lines with no exception, plus a normal array that still yields one CartLineListInfo per element.